In the items launcher dialog, the private helper that searches the category tree is called as if it matched on labels. In fact it matches a node whose value equals the category descriptor. This misleads anyone reading or maintaining the tree-building code. The helper's name should say what it really matches on.

When the dialog builds the category tree, it looks for an existing node for a category before creating a new HashableTreeNode and attaching it under a parent. The lookup is a depth-first search over the forest. It returns the first node where category.equals(node.getValue()) and recurses into getChildren() when they are non-null. Nothing in it compares labels, yet it is named findNodeForLabel. The doc comment already describes it as matching when the node's value equals the category. I'm renaming it to findNodeForCategory so the name agrees with the comment and the equality check. I'm not changing the logic to compare labels, because two different descriptors could share a label.

The method is private. The only callers I see are the lookup in the tree-building code and its own recursive call, and both get updated. Behaviour stays the same, so there is nothing new for a test to pin down. This goes alongside a similar clarity rename in AppNotesLaunchItem, where getParts becomes getFamilyAndOrderingCode.